Best times on the game-over screen are misleading. A time with fewer than 100 milliseconds in the fraction shows only two digits, so 61020 ms reads as 1:01.20 and looks like 200 ms instead of 20. The game-mode picker has the same problem, and both screens should agree: 61020 ms should show as 1:01.020. The screen also holds on to its click sound after it closes. When writing the challenge image for sharing fails, that failure is hidden and the share goes ahead with a bad file. A failed write should end the share cleanly.

The game-over screen formats the current and best times through a Date in GMT with the pattern "m:ss.SS". For SimpleDateFormat, a repeated S sets a minimum width, not a precision. The milliseconds field is printed as a plain number padded to two digits. A fraction of 450 prints as ".450", but 20 prints as ".20" and 45 as ".45". These look like decimal fractions of a second and overstate the time. The fix is to make the milliseconds field three wide, "m:ss.SSS", in all four places in this activity: the best-only branch and the current-plus-best branch, in both mode blocks. The game-mode picker builds the same labels, so it gets the same pattern and its comment gets corrected. I'm keeping the Date/GMT approach rather than changing how durations are formatted. The existing comment already says minute-of-hour drops hours, and that limit is outside this fix.

This activity creates a MediaPlayer for the click sound and never releases it, so each finished game can leave a native player behind. I'll override onDestroy, call super, and then release clickSound. The picker needs the same. The main activity guards the release with a null check, which is probably needed there. Here I'm assuming clickSound is always set during creation; that still needs a look before I call release without a guard.

While the challenge image is written for sharing, the stream is opened, compressed into, flushed and closed inside a try that catches and prints everything. If the write fails, the share still goes on to getUriForFile and the share intent with a missing or truncated file. The stream may also never be closed. A try-with-resources closes the stream on every path. Dropping the inner catch lets a write failure reach the surrounding catch that the share code already relies on, so the share stops instead of sending a broken image. I need to check that this surrounding catch really covers IOException, so nothing new has to be declared.

Tests should fix the exact strings: 61020 ms gives "1:01.020", and a zen time of 83045 ms gives "1:23.045", which shows leading zeros are kept. A case like 83450 giving "1:23.450" shows nothing is cut off. Another test should destroy the activity and check through the MediaPlayer shadow that the click player ends in the END state. If it is practical, a test should also cover a share whose image write fails and confirm no share intent is started.